Response handling across the employee app checks for success by comparing `status` against a bare `200` in many screens. Success checks should use one shared, named success code, so the meaning is clear and any future change to what counts as success happens in one place.

In QualityFragment, the `plansModel` observer branches on `it.status` with a `when`, and the success branch matches the literal `200`. That branch finishes the refresh and, for page 1, replaces the list, while later pages append. The same magic number shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, PreferenceActivity and others. I want every one of them to refer to a single success constant in `com.sysarel.zhongtian.helper.Constants`. I'll call it `RESPONSE_OK` and keep its value at 200, so behaviour doesn't change.

For the `when` branches to still compile, the constant has to be an `Int`; Kotlin accepts any expression as a branch condition, so it need not be a `const val`. The change in each file is just the import plus the swap, and equality or inequality checks become `== Constants.RESPONSE_OK` or `!= Constants.RESPONSE_OK`. A quick test should confirm that a 200 result still reaches the success branch and that other statuses still fall through as before.